When a driver accepts a ride and its details then fail to load, the fallback en-route sheet opens with ride ID "0" and not the accepted ride, so later steps cannot act on it. When a reject request cannot be sent at all, nothing happens: the driver gets no message and the request sheet stays open. Both cases should behave sensibly and be covered by tests.

The accept path has a fallback, showDefaultEnRouteBottomSheet, used when ride details cannot be loaded. It builds a DriverEnRouteBottomSheet with fixed values, and one of those values is the ride ID "0", so the en-route sheet loses track of the ride that was just accepted. The request sheet already holds the real ID in its arguments under ARG_RIDE_ID. I'll pass that through and keep the other placeholders, including 0,0 coordinates, since there is still no pickup to measure against. The reject call's onFailure is empty. I'll make it mirror the success path: show "Reject Failed", end the active ride on MainMapFragment if that is the fragment in the container, and dismiss. I'll return early when the sheet is no longer added, because requireContext and requireActivity would throw.

For tests, the en-route case has to make the details call fail after the accept succeeds. I'll wait until the stub marks the ride "accepted", then set driverId to -1 so the details request is probably refused. Then I'll assert that the en-route sheet's ride_id equals the ride's ID. For reject, I'll point ecab.api.url at a closed local port, re-init ApiClient, click reject, wait for the sheet to close, and check the toast text. In a finally block I'll restore the property.